The change-password screen has some tidy-up debt. The cached-password preference key is built from a hard-coded string literal. Other screens have the same habit, so the same key can be spelled in several places and drift apart. The step-tracking field is mutable but named like a constant. The confirmation dialog keeps a throwaway local and a lambda parameter with an awkward name. I want these cleaned up to match the project's naming style and to read preference keys from one shared definition. Behaviour must stay exactly the same: the same step flow, the same dialog, and the same cached password being cleared.

Right now `ChangePasswordActivity` tracks which step of the flow it is on in a field called `CURRENT_STEP`. The uppercase name reads like a final constant, next to the real constants `FIRST_STEP` and `SECOND_STEP`. In fact it is reassigned in the forward step, in `backFirstStep`, and checked in both the next-button handler and `onBackPressed`. Someone skimming the class could easily assume it never changes. Renaming it to `mCurrentStep` matches the `m`-prefix convention the other fields already follow. It is a private field, so the rename stays inside this class, and I only need to catch every read and write.

The bigger concern is `afterChangePwdSuccessfully`. It clears the remembered password by writing an empty string under `"sp_key_erp_login_pwd_"` plus the user name. That literal has to match, character for character, whatever the login screen uses when it saves the password. Elsewhere in the project the same pattern is being replaced: `BaseActivity` stops passing the preferences file name as a literal, and `MapUtil` stops spelling out the location-interval key. I'm moving this key onto the shared constants holder too. I will build it as the constant plus `"_"` plus the user name, rather than baking the trailing underscore into the constant. That keeps the constant a plain key name like the others.

The edge case that matters is the stored key itself. If the constant's value isn't exactly `sp_key_erp_login_pwd`, or if the place that writes the password builds the key differently, the clear silently misses. The old cached password would then survive a password change. I still need to check the constant's value and the login-side writer so both sides build the identical string. A mismatch here would not crash, so it would go unnoticed.

The dialog cleanup is small. The builder result was stored in a local named `dialog` only to call `show()` on the next line. The click lambda's parameter was therefore forced to be `dialog1`, because Java does not allow a lambda parameter to shadow a local in the enclosing scope. Chaining `create().show()` removes the local, which frees the parameter to be called `dialog`. Title, message, button texts and the `modifyPwd(newPwd)` callback stay as they are.

For verification, I would check that changing the password still clears the entry under the same key the login flow reads. A test can put a value under the full user-specific key, run the success path, and assert the value is now empty. I would also cover the step behaviour. The next button in the first step should still verify the original password, and in the second step it should set the new one. The back button in the second step should return to the first step, and in the first step it should finish the activity.